The JSON adapter for POCardIssuerInformation uses reader and writer calls with short, unclear names (d, n, C0, S0, V0, h, f, V, w). It also gets its error helpers and empty-set factory from setutil.SetFactory and jsonsupport.AdapterUtil rather than from Moshi. Nobody can tell what the adapter does by reading it, and it probably does not line up with the Moshi library the project builds against.

The adapter should be written against the standard Moshi API so it reads clearly and builds with the rest of the SDK. Its parsing and serialization behaviour should stay exactly as it is.

Here is what the adapter does today. fromJson walks a JSON object using an options table. It skips unknown names together with their values. It reads "scheme" through a non-null string adapter and throws at once on an explicit null. The six optional keys go through a nullable string adapter. Each of those clears one bit in mask0, which starts at -1. After the loop, a mask of -127 means every optional key was seen, so the primary constructor is called. Otherwise a cached reflective constructor is used, taking the mask as an Int plus a default-constructor marker. toJson writes "scheme", "co_scheme", "type", "bank_name", "brand", "category" and "country" in that order, between an object start and an object end.

The problem is the vocabulary, not the logic. The calls on JsonReader and JsonWriter have one- or two-letter names. The null and missing-property errors, and the constructor marker, come from jsonsupport.AdapterUtil, and the empty annotation set comes from setutil.SetFactory. None of these are Moshi names, so they are hard to check against what Moshi actually offers.

I could keep those helper packages and just add comments. That leaves the adapter tied to code with no clear contract, though. It is simpler to use Moshi's own surface directly:
- On the reader: beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer: beginObject, name and endObject.
- For the error helpers and the marker: com.squareup.moshi.internal.Util, via unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.
- For the annotation set: Kotlin's plain emptySet().

The internal Util package is not public API. It is the same helper Moshi's generated adapters use, so I accept that dependency.

I have to map each call by the role it plays, not by its letter. The other adapters use different letters for the same jobs. The navigation events, for example, use b, o, c0, v0, w0 and g on the reader. So in this file:
- The call before the loop opens the object, and the loop condition is hasNext.
- The switch is on selectName.
- In the -1 branch, the first call skips the name and the second skips the value, in that order.
- The call after the loop closes the object.
- On the writer, f opens the object, V writes each name and w closes it.

Nothing about behaviour should move. The mask arithmetic stays the same, and so does the -127 check and the constructor cache in constructorRef. The null-versus-missing split for scheme is also unchanged: an explicit null fails inside the loop and an absent key fails after it. Each error keeps the same property and JSON names as arguments.

The same rewrite applies to POColorJsonAdapter and to the navigation event adapters (VehicleLockStateEvent, StartNavigationEvent). The navigation event adapters also switch from the moshi and util imports to the com.squareup.moshi packages. Other adapters in the project probably need the same treatment and still need a look. After that I should check whether setutil and jsonsupport are still referenced anywhere, or can go.

Tests should pin down the following:
- A full round trip with all seven keys takes the direct-constructor path.
- An input missing some optional keys goes through the reflective constructor and leaves the absent fields at their defaults.
- An explicit null for "scheme" raises the unexpected-null error.
- An absent "scheme" raises the missing-property error.
- Unknown keys are skipped without breaking the read.
- toJson emits the snake_case names in the order listed above, and throws the NullPointerException when given null.